Across the fill-light screen and its related activities, the code keeps casting `mViewBinding` back to its concrete binding class before touching views, even though the base classes are already generic in the binding type. These casts are noise. They can hide a real mismatch behind a runtime ClassCastException, and they make simple view updates harder to read. The click handlers in the generated-style binding implementation should reach views such as the capture label, camera hint, countdown text and shutter button directly through the typed binding. Behaviour should stay exactly as it is.

In the click handlers of `FragmentFillLightPageBindingImpl`, each view access goes through `(page.mViewBinding as FragmentFillLightPageBinding)`. This happens in four places:
- the burst-mode toggle that sets `tvCapture.text`
- the permission-granted branch that hides `tvCamera`
- the delayed-capture branch that shows `tvCountDownTime`
- the same delayed-capture branch that disables `imgHomeBottomCamera`

`page` is the fill-light fragment, which extends `MYBaseFragment<FragmentFillLightPageBinding, …>`. So `mViewBinding` is probably already typed as `FragmentFillLightPageBinding`, and the cast is redundant. Other code in the fragment already uses `mViewBinding.tvCamera` without a cast, which supports this.

The simplest fix is to drop the casts and rely on the generic type. I considered pulling `page.mViewBinding` into a local `val` inside each handler. But each handler touches the binding only once or twice, so a local adds little. The plain property access already reads fine.

The same cleanup fits `DrawActivity` and `SupportLightActivity`, whose `mViewBinding` casts are equally redundant. I'll also tidy nearby leftovers while I'm here:
- `colorOptions()` will return `ArrayList<ColorItem>`, so the two click listeners no longer need `as ArrayList` casts.
- The `savedUri` null check nested inside a `let` can collapse into a single `let`.
- The `dialogView` alias in `SwatchColorDialogSetup` can go.

I need to confirm that `mViewBinding` on the base classes really has the generic type and isn't `ViewDataBinding`. If it isn't, these edits won't compile.

Nothing observable should change. The toast strings, the `delaySeconds * 1000L` countdown and the `timerFinishedFlag` reset all stay the same. A UI test should still pin down:
- toggling burst mode flips the label between single and triple
- granting permission hides the camera hint
- a delayed shot shows the countdown and disables the shutter